The comments around `determineReportState` still refer to fields called reportId, visitId and reportEnd. The code actually checks startServerVisitId, endServerVisitId, startReportId and endReportId. The comments should use the real field names so readers can trust them when reasoning about report states.

`determineReportState` begins at DEFAULT. It only looks further if at least one of `startServerVisitId` and `endServerVisitId` is not -1. When the start id is set and the end id is -1, it walks `projectsInVisit`. The first project with a null `startReportId` returns NO_REPORT_ID. The first with a null `endReportId` returns NO_REPORT_END. Any project that has both sets the state to HAS_UNSENT_PHOTOS. An empty project list leaves DEFAULT. The KDoc and the inline comments describe this with the names reportId, visitId and reportEnd, which don't match these properties, so a reader has to guess what they mean.

I'll rewrite only the comment text. The KDoc will say a set `endServerVisitId` decides FINISHED whatever `startServerVisitId` is. The inline notes will name `startReportId` and `endReportId`. The logic and return values stay as they are, so no behaviour changes and no tests are needed. An existing test could still pin down that a set end id gives FINISHED regardless of the start id, and that an empty project list stays DEFAULT. Other comments that use the old names should probably get the same fix.